App events go nowhere today: the event tracker has nothing set up behind it, so analytics events logged by the app are never reported. We want events tracked from anywhere in the app to reach the reporting backend from process start, so usage data is collected.

Right now BaseApplication.onCreate stores the application context, initialises AppContextHolder, and then starts AdTool and AdUnionTool. Nothing sets up a network client or a reporting pipeline. The new tracker, MultiProcessBoxTracker, hands each event and a copy of its parameters to ReportUtils.onEvent. That call only works if ReportUtils has been prepared first, and ReportUtils probably depends on a Retrofit client configured with the application context.

So I call RetrofitUtils.init(this) first and ReportUtils.init() right after it. Both go in early in onCreate, after AppContextHolder is ready and before the ad SDKs start, because those SDKs may fire events during their own init. Doing this lazily on the first event is an option, but it would put setup on whatever thread happens to log first. Since the tracker can be called from any thread, setting up once at startup is simpler.

The name suggests several processes, and onCreate runs in each of them, so I still need to check that both init calls are harmless to repeat per process. A test should confirm two things. First, an event logged right after startup reaches the reporter. Second, the caller can clear its parameter map right after logging without changing what gets reported.